The shortcut-setup screen's code is hard to read and review. It builds objects that are never used: a label wrapper, and empty receiver, macro and favorite records. Several switch statements spell out the same body once for each case. The stage 1 check for the eleven remote buttons appears twice, and the placeholder check on the receiver spinner appears twice. I want this code trimmed to what it actually does, so later edits don't have to wade through noise. Behaviour must not change at all: shortcut type, stage, icon choice, destination text and names must come out the same.

Right now the activity does a lot of work that has no effect. After it clears _listviewtype and before it styles it, it runs new LabelWrapper() and throws the result away. Before each cast out of _stblist or common._macros, and before it clears _stblist, _favoritelist and _macrolist, it runs new common._dtvstb(), new common._macro() or new common._favorite() and drops those too. The result is never stored, so nothing ever reads the fresh object. I will delete those expression statements.

The switch statements are the other source of bulk. In the two places that decide _stage for "rem" shortcuts, BA.switchObjectToInt maps eleven button names ("active" through "stop") to indexes 0 to 10. Each index has its own case block, and every block just sets _stage = 1 and breaks. The receiver spinner switches match -1 and 0 as cases 0 and 1. Both cases set _destination to "" in one place and set _txtname to "(Current)" in the other. In the command-naming switch, cases 3 and 4 both set _c = "sc_power". I will fold each of these into one block with stacked case labels and leave the default branches alone. That keeps the mapping from each value to its action exactly as it is.

I considered going further. I could swap the string switch for a set lookup, or pull the two copies of the stage 1 button list into a helper. Either would change the structure more than this task needs. The BA.switchObjectToInt form also appears throughout the file, so keeping it keeps things consistent. I could also have left the discarded constructions in place on the chance they matter. But they are plain record and wrapper types, and I expect the constructors have no side effects. I still need a quick look at common._dtvstb, common._macro and common._favorite to confirm that before I drop the calls.

Edge cases are about keeping the switch semantics intact. Each merged block still ends in break, so nothing falls through into default. A spinner index of -1 or 0 still gives an empty destination and the name "(Current)". Any other index still reads _stblist at index minus one, which skips the placeholder, and still builds aIP plus "[" plus aID plus "]". Because the button-name list stays identical in both places, a "rem" shortcut for a button outside that list still goes to the default branch.

Related files get the same kind of tidying. The LG IR wrapper drops redundant casts and an unused @SuppressWarnings annotation, and reads keys from the list it already holds. The lgcir class drops Arrays.fill calls on throwaway arrays and an IntentWrapper that was initialized and then overwritten. It also drops the java.util.Arrays import, which nothing else there uses. CIRControlWrapper loses a void method named after the class, which Java treats as an ordinary method and not a constructor. It also loses the empty switch statements on msg.arg1 and a pair of redundant parentheses. Its log output should not change, because "Msg Value: " plus msg.what concatenates the same text that Integer.toString produced.

Tests should pin down behaviour that must not move. For a "rem" shortcut, each of the eleven button names gets stage 1, and a name outside the list does not. For receiver selection, indexes -1 and 0 give an empty destination and "(Current)". Index 3 resolves to _stblist item 2 and produces the formatted IP/ID destination and that receiver's friendly name. The two index values that map to "sc_power" still produce "sc_power". Macro selection still picks the config entry at the spinner's index.